Opening a work from the sound friend circle screens (the circle feed, my works, another member's works, and this adapter) still goes to the older works detail screen. It should open the sound friend circle's own detail page, so that every entry point shows the same detail view.

This file imports WorksDetailActivity from the RecordSelf.works package. That means any intent it builds for a work's detail resolves to the older screen. The circle now has its own WorksDetailActivity under soundFriendCircle, and the new tests start it with an "id" extra. Sibling screens, such as the circle list and the my/other friend circle works activities, are being repointed the same way, so this caller needs to follow or its users end up on a different page. Because the simple class name is the same, changing only the import is enough. The existing startActivity calls and extras stay as they are, provided the new activity reads the same extras. That still needs a check.

I don't want to keep the old class as an alias. Two detail activities with one name invite the wrong import. Any remaining references to the RecordSelf.works version elsewhere probably need the same update. The manifest also has to declare the new activity. A test should click an item and assert that the next started activity's component is soundFriendCircle.WorksDetailActivity.